The class data source's request callback no longer fits the request layer. It expects a builder type the HTTP code does not hand it, since the single-class, page and observed-class requests all configure an xf.c_2 builder. It also reaches into the source's settings and dispatcher in a way a Kotlin source class does not allow. Class requests should get the authorization header and the no-store header for every handler kind, just as the passkey and password sources' requests do.

Today DataLoadListener.invoke casts its argument to LoadResultBuilder. For each kind it null-checks that argument, using a receiver name in the message that differs by kind, except that kinds 1 and 2 share one. It then calls RequestHeaders.addAuthorization and RequestHeaders.addNoStoreHeader with source.settings and source.dispatcher read as plain fields. Kinds 0, 1 and 2 have their own branches, and anything above 2 falls to the default. The class source wants to hand this listener to fetchCachedResponse and the flow factory as an (xf.c_2) -> Unit, so the cast to LoadResultBuilder would fail at runtime. Its settings and dispatcher are Kotlin vals, which Java only reaches through getSettings() and getDispatcher().

I'll cast the context to xf.c_2 and read both values through the getters. I'll keep the per-kind null checks and their receiver names as they are, so each check still runs before any header is added. The now-unused LoadResultBuilder import goes. I'm staying with a Java listener rather than moving the class source onto the Kotlin SourceCallback, because that callback only knows the passkey and password sources and casts to them. Widening it would mix a third source into its else branch. One thing still needs a look: whether RequestHeaders really exposes addAuthorization and addNoStoreHeader as statics that take xf.c_2, given that the Kotlin sources now call them as extensions.

A test should give each kind (0, 1, 2 and something above 2) a fresh builder and check that both headers get set. It should also pass null and check that the exception names the expected receiver and that no header is touched.